The codebase has redundant code: locals are initialized to values that are overwritten straight away, there are casts that do nothing, and declarations sit apart from their first assignment. The task is to clean these up across the project so static analysis stops flagging them and the code reads more plainly. Behaviour must stay the same.

In UpdateServer's hairstyle branch, Data and FilePath are each initialized with new String() and then assigned again a few lines later. The empty strings are thrown away. They cost an allocation and make a reader wonder whether the initial value matters. The fix is to declare each variable at its first real assignment, the same way FileName already is. I could move the declarations up to the top of the method, but keeping each one inside the branch where it is used makes its scope tighter.

The same sweep covers other spots. There are dead new String() and new ArrayList() initializers, a "" local that is only ever returned, casts to int or View that already match the expression's type, and casts to long that assignment widening already performs. In each case the existing control flow has to assign the variable on every path before it is read, or the compiler will reject it. That guarantee is the main thing to check. No new tests are needed. Existing CSV-update behaviour and a clean build are enough to confirm nothing changed.